OpenAdManager accepts the same lifecycle event under several names. A load result can come in as onAdLoadResult, onLoadResult or onAdLoad. A show result can be onAdShowResult, onShowResult or onAdShow. A close can be onAdClosed, onAdDismissed or onAdClose. Each ad wrapper picks its own, so the same event is spelled differently across networks, which makes the code hard to search and the manager's surface cluttered. There should be one name per event, and the extra aliases should go once no caller uses them.

OpenAdManager has three canonical entry points: onAdLoadResult, onAdShowResult and onAdClosed. Each alias is a one-line forwarder to one of them. onLoadResult and onAdLoad forward to onAdLoadResult. onShowResult and onAdShow forward to onAdShowResult. onAdDismissed and onAdClose forward to onAdClosed. Behaviour is identical whichever name a caller uses. The wrappers simply drifted. The Bigo splash wrapper uses onAdLoad, onAdShow and onAdClose. AppOpenAdManager uses onLoadResult, onShowResult and onAdDismissed.

I could keep the aliases and mark them deprecated, but they carry no logic and only make the API look wider than it is. So I am pointing every caller at the canonical method and deleting the six forwarders. In BigoOpenAd that covers five calls. Both the load-success and load-failure callbacks switch to onAdLoadResult with their same type string and boolean. The impression callback and the failure path that destroys and reloads switch to onAdShowResult. The close path switches to onAdClosed. In AppOpenAdManager the let-wrapped onLoadResult calls become plain safe calls to onAdLoadResult. onShowResult becomes onAdShowResult and onAdDismissed becomes onAdClosed. The type strings and booleans stay exactly as they are, so the results reaching the manager do not change.

Because the forwarders are being deleted, any other caller that still uses an old name will fail to compile. I still need to search the whole project, including other ad wrappers and any Java callers, before removing them. A test should check that a Bigo load success, a load failure, an impression, a show failure and a close each reach the matching canonical method with the right type and flag. In particular, a close should still reset state through onShowEnd.